Xtream providers flag adult live streams with an `is_adult` field. Some send it as the number 1, others as the string "1". Today the app ignores this field, so adult channels open like any other channel, with no parental PIN prompt. Channels flagged this way should come out of the Xtream login already locked, so the existing PIN check covers them. Channels without the flag must stay unlocked. The background work that loads a playlist should also follow the same reactive style the splash screen is moving to, rather than a hand-made thread.

`loadXtream` fetches `action=get_live_streams` and passes the response straight into Gson as an `EPGChannel[]`. The raw JSON is never kept. Whatever the provider says in `is_adult` is lost, and every channel leaves the login step with its lock state untouched. `EPGChannel` already has a lock flag through `setIs_locked`. The missing piece is filling it from the provider's data. I will keep the response string and parse it twice: once with Gson as now, and once as a `JSONArray`. Then I walk the channels by index and set the lock from `optString("is_adult")` equal to "1". `optString` turns a numeric 1 into "1", so the number and string forms both match, and a missing field gives an empty string and stays unlocked. This avoids a custom Gson deserializer for a field that is either an int or a string. Both parses read the same array, so the indices line up. I need to confirm `JSONArray` is imported in this file.

The `load` helper starts a raw `Thread` and takes a private `Loader` interface whose `run()` returns a boolean. `Callable<Boolean>` has the same shape, so I drop the interface and use `Observable.fromCallable` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. This matches what SplashActivity is switching to. Exceptions from the loader are still caught inside the callable and count as failure. On success the callable still starts `EpgDownloadService` and calls `doNextTask(true)` in the callable body, as before. Only the failure call, `doNextTask(false)`, moves into the subscriber, which replaces the old `runOnUiThread`. The callable returns the flag so the subscriber can tell the two cases apart.

Edge cases for the lock: `is_adult` set to "0", 0, null or absent must all leave the channel unlocked. A provider that sends something unusual like "true" will not lock, because the check compares to "1" exactly. If the live streams response is not a JSON array, the `JSONArray` constructor throws. The exception reaches `load`'s catch and the login fails, just as a Gson failure would.

Tests should serve a live streams response that mixes `is_adult` 1, "1", 0 and a missing field. They should then check that only the first two channels need the PIN, ideally by opening them from the live screen. Some test helpers such as `key` and `text` are being consolidated into the shared test support class alongside this work. Parental-control and live-category-hiding checks are leaving the settings test, so the suites that cover them probably need a look to make sure that coverage still exists somewhere.